The copyright list presenter takes page before pageSize and calls its filter "type". The request layer expects pageSize before page and a "state" filter. Since all are plain ints, page and size can be silently swapped. The presenter's order and naming should match the request layer.

Today copyrightList takes userId, page, pageSize and type, and forwards them in that order to httpAipFactory.getCopyRightList. The factory's getCopyRightList probably expects userId, pageSize, page and state, so the values may already reach it in the wrong slots. Nearby presenters such as CollectListPresenter and RecommendPresenter are being moved to the same pageSize-then-page order. Because every argument is an int, the compiler cannot catch a swap. I could reorder the arguments only at the call inside copyrightList and keep the public signature. That would leave the presenter reading differently from the factory, which invites the same mistake again. So I make the signature match exactly, rename type to state, and update the doc comment.

Every caller of copyrightList has to swap its page and pageSize arguments. Each caller's fourth argument is now read as a state filter, so I need to check that it still means that. I also need to confirm getCopyRightList's real parameter order before relying on it. A test should use a fake factory and check that distinct pageSize, page and state values arrive in matching positions.